The field in MainActivity that holds the running ShareApkTask is called transferTask, which hides what it actually tracks. The same goes for mIsDialogShow, whose meaning is unclear from its name. Renaming these to say what they mean keeps the single-share guard and the permission-dialog logic easy to follow and maintain.

ShareApkTask clears activity.transferTask on both of its exit paths: the early return when the share APK is null, and the end of the run after the try/catch. MainActivity uses that field to allow only one task at a time. It creates and executes a task on THREAD_POOL_EXECUTOR only when the field is null, and in onDestroy it cancels the task with interrupt and nulls the field. The name "transferTask" suggests a general file transfer, not the APK share it guards, so I am renaming it to shareApkTask. Every reader and writer has to move together: both assignments in ShareApkTask, the declaration, the click handler, the comment there, onDestroy, and the test that calls get() on the field.

In the same pass, mIsDialogShow in onResume becomes mPermissionsGranted, with its comment updated. That field is probably declared in BaseActivity or elsewhere, so I still need to check its declaration and every place that sets it. The rename must not change behaviour. The existing test that clicks receive_view, waits on shareApkTask, and checks the chooser intent should keep passing unchanged apart from the field name.